In the group grid adapter, view lookups cast the results of ButterKnife.findById to ImageButton, ImageView and TextView even though the method returns the expected type already. These redundant casts add noise and draw lint warnings, so they should go, with behaviour unchanged.

In getView, when convertView is null, the adapter inflates fragment_group_item and fills a ViewHolder. It looks up context_menu_btn, item_icon and item_name with ButterKnife.findById, and casts each result explicitly to ImageButton, ImageView or TextView. ButterKnife.findById is generic, so Java infers the return type from the field being assigned: viewHolder.optionBtn, imageView and title. That makes the casts redundant, and the IDE probably flags them.

I just drop the three casts. I don't switch to @Bind annotations: the holder is built by hand inside the adapter, and binding annotations would change more than a cleanup needs. At runtime nothing changes. A wrong view type still fails with a ClassCastException, now from the cast the compiler inserts rather than an explicit one. The getTextColors call on title and the setTag call stay as they are. Nothing else needs to change. It is enough that it compiles and the grid still shows the item icon, name and menu button as before.